Every location helper in the app names its lifecycle differently. One has estaActivo/iniciar/detener, another isRunning/start/stop, and another isConnected/connect/disconnect. Activities that start tracking on create or restart and stop it on stop or destroy read inconsistently, and the names are easy to mix up. One shared vocabulary for checking, starting and stopping location tracking is wanted across all helpers and their callers.

In this activity, `servicioUbicacion` is guarded by `estaActivo()` and driven by `iniciar()`/`detener()`. The service starts in the job-selection path when location permission is granted, and again in `onRestart`. It stops in `onStop` and in the teardown method that also unregisters `bluetoothReceiver`. The GPS branches in those last three are gated on `opcionesControl.isControlGps()`. Other activities make the same calls under English names (`isRunning`/`start`/`stop`) or connection names (`isConnected`/`connect`/`disconnect`). The semantics match, but the names differ. I'm settling on `isTracking`/`startTracking`/`stopTracking` because they describe what the caller cares about rather than how the helper does it. Picking one of the existing sets would keep a Spanish/English mix or suggest a connection model.

The guard structure stays exactly as it is. Only the method names change, so the start/stop pairing across the lifecycle callbacks and the permission check still behave the same. The helper classes themselves need their methods renamed to match. Every other caller also needs a look so nothing still calls an old name, though the compiler should catch any that remain. A useful test would confirm the activity stops tracking in `onStop` and resumes it in `onRestart`, with no double start.